When adding stock, a price or quantity that is not a number, such as "12,5" or "14,000", is silently sent as 0 and the stock is still created. The form should refuse such input with an error and create nothing, so that no wrong values get stored.

Right now the add-stock click handler parses price and then quantity with Double.parseDouble inside a try block whose catch is empty. A failure leaves that field and any field after it at 0. Price "abc" sends 0 and 0. Price "5000" with qty "x" sends 5000 and 0. Then addStock runs anyway. I want the catch to call showErrorDialog("Input parameter tidak valid!") and return, so the call never goes out. This matches how the empty-name check already shows a dialog and returns. Clamping or guessing a value would still store data the user did not mean. "1e3" still parses to 1000.0 and is accepted, so that behaviour stays.

The edit-stock screen has the same empty catch and needs the same dialog and return. The AddItemActivity parses can throw uncaught, so they get wrapped so a bad qty or price stays 0. The existing comment there says addItemItem rejects an empty quantity, and I probably rely on that for a 0 qty too, but I still need to check it. A test types "14,000" as price and expects the error text. It checks that the stock/add.php count in the API log has not grown. Then "14000" succeeds.